The view binding classes, including ComLayoutAskBottomBinding and its siblings in the common, find and work modules, refer to resources through classes named R$id and R$layout, imported from each module's package. Java source should not name the nested resource classes that way. These references should instead go through each module's R class, as R.layout and R.id, so the bindings compile and read like ordinary Android sources and stay consistent across all modules.

Right now ComLayoutAskBottomBinding imports com.galdevex.common.R$id and R$layout. It inflates R$layout.com_layout_ask_bottom and, in bind, looks up R$id.ll_contain, R$id.space and R$id.tv_cancel inside the missingId block. The "$" form is how nested classes are spelled at the binary level. Java source names them with a dot, so importing R$id as if it were a top-level class is unclear at best. It probably fails to resolve against a normally generated R. The fix is to import the module's R once and write R.layout.x and R.id.x. I could instead import the nested classes directly as R.id and R.layout. That would still leave bare names that read oddly, while the qualified R.id form matches what Android code conventionally uses.

Behaviour must not change. The same ids are still looked up in the same order with findChildViewById. id is still set before each lookup, so the missing-view path still reports the first absent child. inflate still passes false and attaches by hand only when attachToParent is true. The same rewrite applies to the other bindings that use R$id/R$layout from their own module packages, such as com.galdevex.poem.find and com.galdevex.poem.work. Each one has to import its own module's R, not common's. FindActivityYunWordBinding also calls ComViewStubHolderBinding.bind, which is common's, so I need to check that references still resolve. A test should inflate each binding and check that the fields are non-null. It should also bind a root that lacks one child and check that the exception names that view.